The shared test helpers (tap, clickInDialog, next, picked, put, row, await, handBack, typeInDialog, confirm, inDialogs, press, photo, clickIn, withText and the rest) live in a class under the settlement feature package. Yet the safety, quality, certificate, patrol, reward-punishment and OA-apply tests all reach into that package to drive screens. That makes unrelated suites depend on one feature's test code and makes the helpers hard to find. The wanted outcome: every test suite gets these generic screen-driving helpers from the project-level Screens test class it already uses for open and login, with no test behaviour changed.

Right now this safety test imports com.hzy.projectmanager.function.settlement.Jobs as a class and also statically imports tap, clickInDialog, next, picked, put, row and await from it. In the draft-save test it also calls Jobs.typeInDialog, Jobs.confirm and Jobs.inDialogs by qualified name. It already uses Screens.open and imports Screens. So one test draws on two helper classes, and one of them belongs to the settlement feature. Other suites do the same. The reward-punishment test even spells out the fully qualified com.hzy.projectmanager.function.settlement.Jobs.handBack inline. The cause is that generic helpers grew inside one feature's test folder.

I want the helpers to live on Screens, which is already the shared entry point for opening screens and logging in. I'm not adding a new shared class, and I'm not keeping Jobs as a thin forwarder, because a forwarder would keep the odd dependency alive. So in this file I drop the Jobs import and repoint each static import to com.hzy.projectmanager.Screens. The qualified typeInDialog, confirm and inDialogs calls become Screens.typeInDialog, Screens.confirm and Screens.inDialogs. Method names and signatures have to match what Jobs provides today, so the call sites stay the same apart from the class name.

The move has to be complete before this compiles. Every helper used here and in the sibling suites needs to exist on Screens: press, photo, handBack, clickIn and withText as well as the ones listed above. Whatever still references Jobs, including settlement's own tests, needs a look. The check is that all the listed suites compile and pass unchanged. That includes the draft-save flow, which waits for the "暂存完成！" dialog after confirming the name "脚手架暂存". Passing shows the helpers behave the same after the move.